Spring listeners receive the wrong callbacks. A spring leaving rest reports an end-state change, a spring settling reports activation, and changing a spring's goal reports "at rest". Listeners need callbacks that match what actually happened so their reactions, like scaling, fire correctly.

Right now the step loop in SpringSystem mixes up two flags. When `spring.atRest` was true before the step, it sets `notifyEndStateChange` and calls `onEndStateChange`. When the spring ends the step at rest, it sets `notifyActivate` and calls `onActivate`. The SpringAnimator also has this inversion. Its branch sets the goal to 1 and calls `activateSpring`, then calls `onAtRest` on every listener, and its comment says the same. A goal change is an end-state change, so it should call `onEndStateChange`. Fixing only one side would leave listeners half-wrong, so I'm fixing both sides together. That means `onActivate` when leaving rest and `onAtRest` when settling, in the order activate, update, at rest. The animator's goal-change loop should call `onEndStateChange`, and its comment needs updating to match.

The scaling listener probably reacts in one of these callbacks. I still need to check that its work hangs off the callback that now fires at the right moment. One edge case: a spring that was at rest, moves, and comes back to rest within a single step gets both `onActivate` and `onAtRest` around `onUpdate`. A test should pin which callbacks fire and in what order for each transition. It should also pin that a goal change in the animator produces `onEndStateChange` and not `onAtRest`.